Two problems in the trading-account login dialog. When the user unticks the icon on the row that links the trading account to a phone number, the binding still happens, because the check reads only the stored "remember account" preference and overwrites the user's choice. Also, when the login level matches one of the configured levels, the dialog returns early and skips the usual post-login handling. The binding should respect the visible tick, and a matched level should still finish the login normally.

CheckJyzhBd sets mbAgree from the "RememberZh" preference, which defaults to true when it was never stored, and returns that. mbAgree is also what the bind icon toggles, so whatever the user picked on the phone-binding row is discarded. The fix is to let the tick matter only when that row was actually shown. The row's view comes from InitJyzhBdView, so I can record there that it has been displayed in a new field, mbJyzhBdShown. Then the result becomes the preference combined with mbAgree when the row is shown, and the preference alone when it isn't. I keep the preference as a required condition rather than dropping it, so nothing changes for users who never see the row. The field is never reset, so if the dialog instance is reused, that state carries over. That seems acceptable, but I still need to check how the dialog is reused.

The second issue is in the loop over mCfgQQCheckPc. When a configured character equals the current level, the code just returns, so jyLoginedaction(userInfo) never runs on that path. Judging by its name, that call probably does the post-login work the other paths do. I'll call it before returning, so a matched level skips only the extra step this block guards and not the rest of the login.

Tests should cover three cases. With the row shown and the icon unticked, CheckJyzhBd returns false. With the row never initialised, it returns the stored preference, or true when the preference is absent. A level listed in the config still leads to jyLoginedaction running.